After picking a date, the user may be asked whether to apply it to every item. If they dismiss that prompt with the back key or by tapping outside it, every later date pick is silently ignored. Dismissing the prompt should leave date picking working as before.

In onDateSet, the `dialogShown` flag guards against stacking a second "apply to all?" prompt while one is pending. The code only enters that path when the flag is false. Only the two button click listeners reset it to false. The AlertDialog is cancelable, so back or an outside tap dismisses it without either onClick running. The flag then stays true, and every later onDateSet skips the whole block, so no date is ever written again.

I could make the dialog non-cancelable, but that removes a normal way out for the user. A dismiss listener would also work, but it would fire after the button handlers too, which is redundant. Attaching an OnCancelListener on the builder that only clears `dialogShown` covers exactly the missing path. Cancelling should not call setVaccination. The comment above the guard should say that cancelling also clears the flag. A test should cancel the prompt, pick another date and check that the prompt appears again.